The shared base class for the watch screens is named BaseActivity2. That name says nothing about its role, which is holding the permission-result handling that watch activities depend on. It should get a name that says it is the wear activities' base, so the code is easier to read.

BaseActivity2 extends FragmentActivity and keeps a SparseIntArray, permissionMessages, keyed by request code. When every permission for a code is granted, it forwards the result to a PermissionCallback screen; otherwise it shows the message. Nearly every watch screen extends it: sync, home, error, PIN, splash, read and success/error. The trailing "2" gives no clue to this, so I am renaming the class to BaseWearActivity and moving its file to match, with no change in behaviour.

This is a pure rename. SyncWearActivity changes only its import and its extends clause, and every other subclass gets the same two edits. Leaving a deprecated alias in place is probably not worth it, since the rename reaches every subclass and would leave two names for one class. After the rename, nothing should still refer to BaseActivity2. I should still check manifest entries, layouts, ProGuard rules and reflection for the old name. No new test is needed. A clean build, plus one permission request on the watch reaching onPermissionResult, would confirm it.